When the user leaves the movie screen and comes back, for example by switching apps mid-video, the movie should carry on playing. Today the player is torn down as soon as the video surface goes away, so returning to the screen breaks playback and the completion/finish flow. The movie should pause when its surface disappears and resume when the surface comes back. The player should be cleaned up only when the screen itself is closed. Separately, the pack file handle should not be left open once the data source is set.

Right now surfaceDestroyed releases mediaPlayer and sets it to null. When the surface is made again, surfaceCreated calls setDisplay on that null field and crashes before it reaches prepare. The player's life is tied to the surface, but the surface is created and destroyed many times during one activity's life, every time the app goes to the background and back. The FileInputStream opened on packFile for setDataSource is also never closed.

I'll tie the player's life to the activity instead. surfaceDestroyed only pauses, and only if isPlaying(). Release moves to onDestroy, so the field never goes null and the null check can be dropped. To tell a first surface from a recreated one, onPrepared sets a readyToPlay flag. surfaceCreated still calls setDisplay with the new holder, since the old surface is gone. If readyToPlay is set it calls start() and returns, so prepare() is not called a second time on an already-prepared player. I use a flag rather than comparing player state because MediaPlayer does not expose its state. One edge case: if the surface dies before preparation finishes, the flag is still false, and the next surfaceCreated prepares as usual. I close the stream in a finally around setDataSource, because the player has its own copy of the descriptor by then.

The test should play the movie, call surfaceDestroyed with the fake holder and check that it is not playing. Then it calls surfaceCreated and checks that it plays again. Last, it lets the clock run on to confirm that completion still finishes the activity.